Applying bone meal to writhing roots can overwrite whatever block sits where the growth ends. The procedure climbs upward checking for open space, but when a check fails, it places the top cap at that height unconditionally. This can replace a solid block or another existing block above the plant with the top piece, destroying builds or terrain. The top piece should only appear where the spot is empty air. If the spot is occupied, the growth should simply stop without a cap, so bone meal never deletes blocks.

The procedure is a nested chain of checks, one per height step above the clicked position. When a check at some level passes, the code goes one level deeper. When it fails, the else branch calls m_7731_ to set WRITHINGROOTSTOP at that offset, whether y + 1, y + 2, y + 3, y + 4 or y + 5. The innermost branch already places the top at y + 7 when it gets that far. The existing comment on the outermost else says outright that the y + 1 placement skips the air test the other branch uses. Every other fallback has the same gap. So any non-air block at the fallback height gets replaced by the top piece.

The fix is to guard each fallback placement the same way. I read the block state with m_8055_, take its block with m_60734_, and only call m_7731_ when it equals Blocks.f_50016_, the air block the rest of the procedure tests against. I could restructure the whole chain into a loop that finds the first blocked height and caps below it. But that changes where the cap lands relative to the conditions I haven't fully re-verified, so I'd rather keep the existing shape. I'm also keeping the same flag value 3 and the same block state from m_49966_. I'll rewrite the comment on the y + 1 branch so it describes the new behaviour rather than the old flaw.

On edge cases: if the spot isn't air, nothing is placed and the plant is left without a cap. That seems acceptable and is far better than deleting blocks. Replaceable blocks like grass or snow layers will also block the cap, since only exact air passes. Cave air or void air are other air variants, and they probably count as different blocks, so those won't pass either. I'll mention that but keep the same test the other branch uses for consistency. The y + 7 placement in the deepest branch I leave as is.

A test should bone-meal writhing roots with a solid block at each fallback height and confirm that block survives. It should also confirm that with open air the cap still appears at the expected height.